The session singleton in tv.floatleft.flicore.session is still referred to everywhere as SessionManager2. The trailing "2" is confusing. Nothing in the names says what it means, and readers are left wondering whether another manager exists alongside it. We want the class known simply as SessionManager across the codebase. That covers MobileActivity's analytics and cast-state calls, the trackers, the session and location models, the screens, and the KDoc that mentions it. Behaviour must stay exactly as it is: same events, same labels, same cast publishing.

MobileActivity imports tv.floatleft.flicore.session.SessionManager2 and uses it in four places. It sends the "Options Click" analytics event when the root navigation opens OptionsScreen with the menu disabled. It publishes CastStateEvent with the connected or disconnected action when the cast state flips relative to CastStateStore. CastButtonClickListener sends the "/Cast Button" event. None of these needs new behaviour. The only problem is the name, so the fix is a plain rename. Every reference becomes SessionManager, and the static-style calls event(), publish(), getInstance() and getSession() keep their receivers and arguments.

I could add a typealias SessionManager2 = SessionManager or keep a deprecated forwarding object, so that untouched callers still compile. I'd rather not. That would keep the confusing name alive indefinitely, and the callers are all in this codebase anyway. One file imports the class under an alias, EventTracker, so I only change its import path and leave the alias alone. The trackEvent extension declared on SessionManager2 has to move its receiver too, or it stops resolving. KDoc in BaseEvent, Tracker, Analytics and ReportSources names the class and should follow, so the docs don't point at something that no longer exists.

The risk is a straggler. I still need to search for remaining imports, string mentions and any reflective or resource references to the old name, including proguard/keep rules. Tests don't need new assertions. The existing build and analytics tests passing, with the same action and label strings and the same CastStateEvent actions, is what pins down that the rename didn't change behaviour.